Some startup code opens classpath resources and never closes the streams, so a file handle stays open for every read. This affects the config.properties load in getApplicationProperties and the tray icon image. Each of these streams should be closed once it has been read, including when the read fails.

At present getApplicationProperties hands MainApplication.class.getResourceAsStream("/config.properties") straight to Properties.load. Properties.load does not close the stream it is given, so the handle stays open until garbage collection. The tray icon code has the same problem: it passes the resource stream straight to ImageIO.read, and ImageIO.read leaves the stream it is given open. The simplest fix is try-with-resources around a named InputStream. In the properties case it can replace the existing try, which keeps the IOException handler that logs "Unable to load properties" and returns an empty HashMap. That handler now also covers a failure from close().

One edge case is a missing resource. getResourceAsStream then returns null, try-with-resources skips closing a null resource, and Properties.load(null) throws a NullPointerException, which the IOException catch does not handle. The behaviour is the same as before, so I'm not changing it here. I should check other getResourceAsStream call sites for the same pattern. A test should load the properties and confirm the keys come back.